Every city test has to pass "GUIDES", "102,202,302,402" to enterCity. The only reason is so the role counts as having finished its novice guides. Roles entering the test city should have those guides done by default. Each test would then state only what it really depends on, such as level, war or step, and stop repeating the same guide list.

Right now the crash box test enters the city with LEVEL 31 and also GUIDES 102,202,302,402. Its Javadoc says the box opens from level 31 "a role whose novice guides are done." The arena, bloody battle, duel, castle, warpath, boss and cross-server team tests all append the same GUIDES pair. Some of them, like WarpathJobTest and BossJobTest, pass nothing else. The guide list is boilerplate. It probably exists because an unfinished guide would otherwise take over the screen or block the building taps.

I'd rather make completed guides the default wherever the harness or fake server builds the role than keep copying the list. That default lives in files I still need to check and change. Then each test drops the GUIDES argument, calls enterCity with no arguments where nothing else applies, and the crash box comment loses its guide clause. A test that wants an unfinished guide can probably still pass GUIDES explicitly, so the override should keep working. The crash box test should still show the counts from 8101/8102 at level 31 without the guide argument.